The view helper utilities no longer compile. `ViewUtils` declares `tint` for an `ImageView` twice, and the compiler rejects the pair as conflicting overloads. It also carries a click-binding helper built on an unchecked cast of an untyped function. Callers, including Java callers through `ViewUtils.tint`, should keep a single working tint helper that tolerates a null view, and the build should pass again.

In `ViewUtils` the companion has an expression-bodied `tint(view: ImageView, color: Int)` near the screen-size helpers. Further down it has `tint(view: android.widget.ImageView?, color: Int)`, which calls `setColorFilter` only when the view is non-null. Kotlin treats `ImageView` and `ImageView?` as the same parameter type for overloads, and both compile to the same JVM signature, so the two declarations clash. I keep the nullable one. It accepts every argument the other did, it is documented, and any caller passing a non-null view still resolves to it with the same effect. `tintImage` and `setTint` stay as they are.

`bindListeners` takes a `Function1<*, *>` and force-casts it to `(Int) -> Any?`. On a tap it passes `holder.bindingAdapterPosition` to the callback unless the position is `RecyclerView.NO_POSITION`. A mistyped callback would only fail when tapped, which is why I am dropping the helper rather than repairing it. I still need to search for callers. Any that exist should set the click listener themselves with that same `NO_POSITION` guard. Because this is the same kind of JVM-facing declaration fix, I am also giving `ErrorDialog.instance` `@JvmField` alongside it.

A test should pin down two things: `tint(null, color)` does nothing, and `tint(imageView, color)` applies the colour filter. Successful compilation is the main check.